The shared LiveData subclass that our view models use for navigation, messages, errors, loading flags and similar signals is called LiveData2. The name says nothing about how it behaves, so anyone reading a view model cannot tell whether a field holds lasting state or a one-shot event without opening the class. Please give the class a name that states its single-event purpose and use that name everywhere it is referenced. Nothing about runtime behaviour should change; the goal is that the code explains itself and new fields are chosen deliberately.

In ScreenEventViewModel every observable field is declared as LiveData2: navigationEvent, backEvent, messageEvent, loadingEvent, logoutEvent, resultEvent, scrollViewEvent and the rest, plus the private keyboardShowing and backStack. The same type appears across the codebase. WidgetViewModel, RecurringOrdersViewModel, AddressBookViewModel (including the return types of pagingEvent(), errorEvent() and the other accessors), the deposit and bank view models, and DataLiveData, which subclasses it. Most of the field names end in "Event", which suggests the class is meant to deliver a value once rather than replay it. The name LiveData2 hides that, so a reader has to look at the class to know which semantics a field gets.

The need is readability, not a bug fix. I want to rename the class to SingleEventLiveData and update every declaration, constructor call, explicit type, supertype and import to match. I am keeping the class itself and its behaviour as they are. I am not splitting fields into MutableLiveData and event types in the same step, and I am not introducing a wrapper like Event<T>. Either would change what observers receive and would need a per-screen review. A pure rename can be checked mechanically, and it leaves those decisions for later with clearer names to guide them.

A few spots need care. RecurringOrdersViewModel builds mViewModelInited with an apply block that sets a value at construction. It declares mAmountRecommendFilling with an explicit type and an empty constructor call, and it relies on postValue from setRecommendAmount. Those should read the same after the rename. DataLiveData's supertype and its observeData helper only depend on observe, so the rename touches only the supertype. Accessors in AddressBookViewModel expose the concrete type in their signatures, so callers that hold those return values need updating too. Other accessors such as DepositMethodViewModel's paynowDetails() and PermissionViewModel's saveResult() return plain LiveData, so their callers should be untouched. The new name also makes it obvious that screenActive, keyboardShowing and backStack, which read more like state than events, use the event class. That deserves a separate look rather than a silent change here.

Beyond the files I am editing directly, the class definition itself has to be renamed. Every remaining reference to LiveData2 in other modules and in test sources has to go as well, or the build breaks. I will search the whole project for the old name, including fully qualified uses under com.valvirio.android, and leave no alias behind so nobody reaches for the old name by habit.

For testing, a successful build with no remaining references to LiveData2 is the main check. Any existing unit tests on SingleEventLiveData's delivery behaviour, for example how it treats a value set before an observer attaches or a second observer, should pass unchanged under the new name. If no such test exists, I would add one that pins down the current delivery semantics, so a later change to the class cannot quietly alter every event field that now depends on it.